The sub-partners report view model leaks its collaborators as public or internal properties. It builds its first state through an unclear switch call, and it reads report defaults straight from the settings loader. Its constructor and event typing differ from the other report screens, which makes wiring and tests awkward. I want it consistent with them. Collaborators should be private. Defaults should come through a dedicated sub-report defaults source. Request dates should be formatted the same way as elsewhere. Behaviour must not change: defaults only when no filter is set, restored filters kept, one load at a time, and saving asks for permission.

Today the view model takes eleven constructor arguments. Several are exposed as public or internal vals: resourceProvider, reportRouter, stringStore, userInfoUseCase and reportsSettings. The initial state comes from SwitchFunction(6) cast to SubPartnersReportUiState. On creation, if the filter still equals a fresh SubPartnersReportUiState().filter, it calls reportsSettings.loadDefaults() and maps currencyListingModel and subPeriod into the filter. Only then does it restart loading. restartLoading, buildReportRequest and loadReportEntries are all internal. buildReportRequest passes the period's startText/endText and the raw registrationDate into ReportRequest.

I want every collaborator private and the defaults read through their own source. To do that I split the settings dependency into two. The existing user-info dependency moves early in the list. A defaults source answers getDefaults() with primaryItem and period. The settings loader stays only for currencyName lookups when a filter is applied. The initial state becomes a plain SubPartnersReportUiState(), and the base class gets SubPartnersEvent as its event type instead of ReportUiModel. I switch to the base class's launchWithErrorHandler/exceptionHandler, deliver and createDispatchers. Aliased imports let the body read naturally against the names the project uses, and R.string becomes StringRes.

The obvious simpler route would be to keep the fields internal so outside helpers can still reach them. But that is exactly the leak I want gone. ReportExportTask and the filter-update lambdas read members by fixed names: resourceManager, userInfoUseCase, saveReportUseCase, dictionaryRepository, defaultsRepository, loadReportUseCase, applyReport, loadReport and reportRequest. So I make the fields private and add a small internal region of accessors under those names, which forward to the private members. Saving goes through a private FileSaver.save(request) extension that runs ReportExportTask kind 4. The call site then reads as saving the current request. The request argument is unused for now, so it carries a suppression.

Several edge cases need care. The defaults step must still apply only when the filter is untouched. It re-checks inside updateState, so a currency or period chosen while defaults load is not overwritten, and a view model restored from saved state opens on its kept filter. isLoading is set in the load block and cleared in invokeOnCompletion unless the job was cancelled. The success branch of loadReportEntries leaves it alone, and I reword the comment to say so. The calendar result no longer goes through mapNotNull on registrationDate(). I probably read the date directly from the result key now, and I need to check that a null date can't reach the filter. The request now formats dates through toRequestDate and toRequestEndDate, and I need to check how those treat an empty registration date. The hash check uses an isNotEmpty helper. The report fetch goes through reportGateway.repository with reportGateway.settings.get() as the header.

Other code has to follow the new constructor order. That means the Koin module, where the defaults source wraps the settings loader from get(). It also means SubPartnersReportJobTest's two constructions and ReportDefaultsTest's choiceStays factory. The type behind the defaults source, RouteBinding's repository and settings, and the base class's new helper names probably need matching edits elsewhere.

Tests should pin three things. First, the initial load settles on the defaults' currency, so filter.currency.id reaches 1 in the job test. Second, a currency picked from the bottom sheet while defaults are loading survives. Third, a view model rebuilt over the saved SavedStateHandle opens on the same filter with non-empty entries instead of resetting to defaults. A save with permission granted should still produce the file, and a denial should open the action dialog.